The score-entry adapter still pulls its density helper from app.util.DensityUtil and its logging from util.LogUtil. The rest of the project is settling on one shared set of helpers under the config package, where the pixel converter is dp2px and logging goes through Logger. While this adapter keeps the old imports, it blocks retiring the scattered utility packages and keeps call styles mixed across the grade-entry screens. It should move onto the shared helpers with no change to layout sizes, margins, editing rules or the log message it writes.

Today ScoreAdapter converts dp to pixels with DensityUtil.dpToPx from app.util in five places. It computes rowHeight from rowCount * 35 + 50, gives each score field and the trailing remark field a fixed width of 200dp, and sets 15dp left and right margins on each row LinearLayout. It also logs "posi=" plus the position through LogUtil.logResult under the tag "kccjlr" when it builds a row that is not in loading mode. Nothing in the logic is broken. The problem is only where the helpers come from. The neighbouring GradeEntryAdapter, ScoreItemView and PullDownAdapterForHdbZz are all moving to config.DensityUtil and config.Logger in the same sweep, so this file has to follow or the old packages can't go away.

The mapping is mechanical. dpToPx becomes dp2px with the same arguments: context plus an int dp value. The sibling adapter passes 15.0F to dp2px, so the new helper probably takes a float, and the int arguments here should widen without any trouble. I still need to check that config.DensityUtil.dp2px rounds the same way dpToPx did, or row heights could shift by a pixel. For logging, logResult with a tag and message maps to Logger.e(tag, msg). GradeEntryAdapter makes that same choice for the identical "kccjlr" call. logError-style single-argument calls elsewhere go to Logger.d, but this file has none. Keeping Logger.e here preserves the tag and the text, so anyone filtering logs for "kccjlr" still sees the line.

I'm leaving the alertview.AlertView import, the row-count arithmetic, the date-window try/catch and the rule that only fields with def set and in input mode are collected into editTexts exactly as they are. Switching helpers is no reason to touch them. Any other class in the project that imports app.util.DensityUtil or util.LogUtil needs a look too, since removing those packages depends on every caller being moved.

A test should pin the geometry. For a given number of zhcjgc items, rowHeight should equal the pixel value of rowCount * 35 + 50 dp at the test density. Field widths should come out as 200dp and row side margins as 15dp, with the top margin still a raw 10. A compile check that no app.util or util.LogUtil import remains in this adapter would also catch a regression.